Opening the column chooser on a Top List window goes wrong. The dialog should show only the Columns tab, but a Top List has no Alerts tab, so the dialog ends up showing the wrong tab or failing outright. The column chooser should show exactly the Columns tab for every window type. A second problem: switching the Columns tab to category search puts the category box in the wrong place. It should sit where the keyword field was. Both bugs make column setup unreliable for users who customise their Top Lists.

In column chooser mode, the tab set-up removes tabs by position. It calls removeTabAt(0) three times, then removeTabAt(2), then removeTabAt(0) again. The comment says this only works when all six tabs are present: Strategy, Alerts, Filters, Symbol List(s), Columns and Summary. A Top List has already lost its Alerts tab, so every index after the first removal points one tab further along. The index-2 removal then finds only Columns and Summary left, so there is no tab at index 2. If too few tabs remain, it probably throws an index error.

The fix is to remove each panel directly: tStrategy, tAlert, tFilter, tSummary and tSymbolList. JTabbedPane.remove(Component) does nothing for a component that is no longer a tab, so the missing Alerts tab is skipped and the order of the calls no longer matters. I could instead compute indexes with indexOfComponent, but removing by component says the same thing more plainly. The multi-strategy branch still uses removeTabAt(4), which has the same six-tab assumption. I am leaving that branch alone here.

With the Strategy tab gone, the routine that re-enables btnFlip, btnOK and btnCancel still goes on to fill the strategy tab with alert images and descriptions. In column chooser mode the tree is not drawn by StrategyTreeRenderer. I will return early, right after the buttons are enabled, whenever strategyTreeView's renderer is not a StrategyTreeRenderer. Checking the renderer ties the guard to the state the later code actually depends on. Checking columnChooserMode would be the other option, but it would not cover that dependency as directly. The code after the guard probably casts or relies on that renderer, so I should check that it does.

For the category search, cboCategoryColumns is moved to filterKeyWdTxt. That field is not saved next to the other control locations, so the combo lands in the wrong spot. The Columns tab has its own saved point, colFilterKeyWdTxt, and that is the correct target. I will also save filterKeyWdTxt from txtFilterKeyword, because the Filters tab probably uses it the same way.

Tests should check three things. Column chooser mode on a Top List and on a six-tab window should each leave a single tab, Columns. Finishing set-up in that mode should not throw. Choosing category on the Columns tab should put the combo at the keyword field's location.